The contact model classes do null-safe equality and "not blank" argument checks through assorted in-house helpers with confusing names, such as a class called ActivityDismissListener that validates strings. This makes the code hard to read and ties the model to unrelated helper packages. These checks should use standard, well-known library calls, and each class should keep its current behaviour. Separately, callers need a simple way to ask a Contact whether anyone is assigned to it, for example a care position with no current assignee.

Right now Contact compares contactId in equals through Equality.equal. The two getContactOption lookups reject a blank type or issuer through ActivityDismissListener.checkNotBlank, and they check protocol with Guava's Preconditions.checkNotNull. The helper names say nothing about what the helpers do, and helpers like them, under other names and packages, appear across ContactOption, Presence, CarePositionProfile, Location, Resource and others. So I'm replacing them all in one pass. I'll use java.util.Objects.equals for null-safe equality and commons-lang3 Validate.notBlank for blank checks. Guava Preconditions stays for the null checks, because it is already in use and does the job.

Objects.equals treats two nulls as equal and a null against a non-null as unequal. I expect the old helper did the same, but that still needs a look. Validate.notBlank throws NullPointerException for null and IllegalArgumentException for empty or whitespace-only input. I still need to check what exception types checkNotBlank threw, in case a caller catches a specific one. The message strings contain no format specifiers, so Validate's formatting leaves them as they are. Commons-lang3 has to be a declared dependency; AppUtils is starting to use SerializationUtils as well, so the build file probably needs the entry. Objects.equals also needs a recent enough Android minSdk, which I should confirm.

For the assignment query, I'll add a method on Contact next to getAssignedEntityId that returns true when assignedEntityId is empty according to TextUtils.isEmpty. That covers null and "". A whitespace-only id counts as claimed, and a test should record that choice. Tests should also check that equals holds when both contactIds are null, and that each getContactOption overload throws for a blank type or issuer and for a null protocol.